The digital-teaching screen can be opened from a scanned QR code. That code names its module by fid, and only 4, 5 and 6 correspond to the three catalogs. Nothing checks what happens when a code carries some other fid. The screen should not open any module for such a code. It should tell the user the book information is abnormal ("书本信息异常") and close itself, and that behaviour should be locked down by a job test so a stray code never leaves the user on a broken or empty page.

The existing job test drives DigitalTeachingActivity through the happy path. It waits for "知识讲解" and "同步练习" to show, taps the practice entry, and expects a VipDialog. No test covers a scanned QuesQrHttpEntity whose fid falls outside the three catalog values. That outcome is the one most likely to regress quietly, because an unmatched fid could simply fall through to nothing and leave a blank screen. I still need to check how the activity branches on fid, to confirm the fallback really toasts and finishes.

I'll build the scenario the way a real launch happens rather than constructing the activity with a hand-made intent. I set up a plain AppCompatActivity as the caller, fill an entity with book_id 501 and fid 9, and call DigitalTeachingActivity.start(caller, code). Then I take the caller's next started intent from the Robolectric shadow and build the activity from it. That way the test also exercises whatever start() packs into the intent, so a change to the extras would be caught here. The value 9 is simply one that is not 4, 5 or 6.

The test should check two things right after setup: the activity is finishing, and the "书本信息异常" toast was shown. I use the existing toasted helper from AssistantJobs for the toast, and it needs a static import alongside assertTrue. The entity import is also required. I'll leave a short comment explaining the fid mapping so the choice of 9 reads clearly.